The order total in the "paid for others" list comes out with floating-point noise. Each line (price × quantity − discount) goes into the running sum with its double's exact binary value, so the sum drifts before the final rounding. Totals should add up exactly as the decimal amounts shown.

In HasPayOthersFg, each line's totM already comes from BigDecimal arithmetic on String.valueOf of the price, quantity and discount. It is then turned back into a double, and new BigDecimal(totM) adds it to m. That constructor keeps the double's full binary expansion, so a value like 22.0 is exact, but most fractional values are not: something like 0.1 brings a long tail of binary error. Summed over many lines, the tails pile up, and the existing comment admits the sum depends on the rounding that follows.

The fix is to build the addend from String.valueOf(totM), the same way the other operands are already built here. That gives the shortest decimal text, so m holds clean decimal values. I'm keeping the later rounding step as it is. A test should sum lines whose totals have fractions that aren't exact in binary and check that m before rounding equals the decimal sum.